The bridge classes, the message bridge among them, turn each call's reqParams JSON into request objects through the older JsonUtils helper. The project wants all bridges to parse through one Gson-based JSON helper instead, so that parsing behaves the same everywhere and the old helper can eventually be retired. For the message bridge, the subscription update, message deletion, message list, notice list, unread list and mark-read calls should parse through that shared helper. Callers should see no difference: valid payloads still reach the use cases, and payloads that fail to parse are still rejected as "params_error".

Today every entry point in AUXMessageBridge except markMessage follows the same pattern. It checks the incoming bridgeRequestParams, records it with recordBridgeRequestParams, and then calls JsonUtils.fromJson(getReqParams(), SomeUseCase.RequestValues.class). Where the result is null it returns "params_error". The request is recorded before that check, so as the existing comment notes, the records can include requests that never reach a use case. markMessage is the odd one out: it parses into MessageMarkReadedReq and wraps that in MarkMessageUseCase.RequestValues together with mContext, with no null check in between.

The motivation is consolidation, not a defect in this file. The interest label, developer, search and mine bridges are moving from JsonUtils to GsonUtils at the same time. If the message bridge is left out, one bridge keeps the old helper alive and may parse slightly differently from its neighbours.

The fix is a straight swap. I replace the JsonUtils import with GsonUtils and point each fromJson call at GsonUtils with the same arguments. The call shape, fromJson(String, Class), stays identical, so no call site needs restructuring. I could wrap parsing in a local helper inside the base bridge, but the other bridges call the utility directly, and matching them keeps the migration uniform. Some of the other bridges also move their use case calls to execute. Here markMessage already calls execute, so I don't touch any use case invocation in this file beyond the parsing.

The main risk is semantic drift between the two helpers. The null checks only do their job if GsonUtils.fromJson returns null in the cases where JsonUtils did. I still need to look at what GsonUtils does with an empty string, a literal "null", malformed JSON and a type mismatch. If it throws where JsonUtils returned null, those calls would stop answering "params_error" and fail some other way. Field naming and how unknown or missing fields are handled also need a look. If GsonUtils maps names differently from JsonUtils, RequestValues could come back with unset fields even though it is non-null. markMessage deserves attention because whatever the parser returns for a bad payload goes straight into MarkMessageUseCase.RequestValues. That path is not changing in behaviour here, but it is worth noting when I compare the two helpers.

Beyond this file, every other bridge still importing JsonUtils has to be switched. I should search the project for remaining JsonUtils uses before anyone considers removing it. The unnamed package import has to resolve to GsonUtils, and the build should confirm that nothing else in this class still refers to the old name.

A test should pin down, for each migrated method, that a well-formed reqParams produces the expected RequestValues fields and reaches the use case. It should also check that a payload which parses to null returns "params_error" from UpdateSubscribed, deleteMessage, getMessageList, getNoticeList and getUnReadMessageList, and that such a payload has still been recorded beforehand. For markMessage, the test should verify that MessageMarkReadedReq fields survive parsing and arrive in the request values alongside the context. Running the same fixtures through both helpers would catch any quiet difference in field mapping.